When a picked video is saved from the video editor, the transcode sometimes produces no output file. This happens when the output's folder does not exist yet. It also happens when the settings leave the tracks unchanged, because the transcoder then decides there is nothing to write. Saving should always leave a playable file at the expected output path, whether or not any setting was changed.

VideoTranscodeJob resolves the output path from this.outputSource through fs.pathToString. It builds one UriDataSource that feeds both tracks, sets the audio and video strategies plus a listener, and queues transcode(). The transcoder opens the output file itself, but it does not create the missing directories above it. A first save into a fresh store folder therefore has nowhere to write. I'll call mkdirs() on the output file's parent right after computing outputPath. I won't make the callers responsible for the folder, since the job is the place that knows it writes a file there.

The second failure comes from the library's default validator. When both tracks would pass through unchanged, that validator writes nothing, so "save as picked" ends with no output. Setting WriteAlwaysValidator on the options keeps the flow the same and only removes that early exit. A test should open the editor with a picked clip, save it without changes, and assert that the output file exists. A second test should save with a changed setting and assert that the output lands where expected.